Stream preview thumbnails on the stream cards never update. Each refresh loads the same image URL, so the card keeps showing the first frame it fetched instead of the live snapshot. The previews should show the current frame on every refresh so users see what each stream is showing right now.

The preview method in StreamCardView loads imageUrl through Picasso with fit(), centerInside() and noPlaceholder() into videoPreview. The comment says this is called on each refresh, and noPlaceholder keeps the old frame visible while the new one loads. The snapshot URL probably stays the same between refreshes, so Picasso's memory cache hands back the bitmap it stored the first time and never hits the network again. The frame looks frozen.

I'll add memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). That skips the cache lookup and also avoids filling the cache with frames that go stale straight away. Adding a cache-busting query parameter would be another fix, but it changes the request URL and may not suit the server, so I'm not doing that. The HTTP or disk cache under Picasso may still return a stale response. That still needs a look, and networkPolicy could be added if it does. A test should check that a second load of the same URL shows the new content. The profile picture loader stays cached as it is.